The VNM controller's shared state object has a name that undersells what it is. It carries the Android context, the handler that runs work on the VNM thread, pending requests and running-feature flags. The type of that handler has a similarly generic name. The Passpoint provisioner's refresh call is also ambiguous about what it refreshes. Every task and consumer that touches the controller repeats these names, which makes the code harder to read and search. The wanted outcome is clearer, consistent naming for the controller state, its handler and the provisioning refresh across all callers, with no change in behaviour.

SwitchingConsumer is a single Consumer that switches on an integer case and casts its stored target to the controller state, currently VcnState. Case 5 unregisters a ReceiverHolder through the state's context and only then clears the registration. Case 4 clears the VCN config through VcnManager, logs a failure, and continues cleanup. That cleanup includes a Hs2Provisioner refresh when stack mode is on and a ReinstallPasspointAction when Sunspot is provisioned. Case 2 posts the deferred EnableBridgeArgs and then empties pending. Case 0 just empties pending. Cases 3 and 1 read the dispatcher into a local typed as TaskDispatcher and then throw null. I am leaving all of that logic alone.

The work is a rename. The controller state becomes VcnContext, with its dispatcher typed as VnmHandler, and Hs2Provisioner.refresh becomes refreshProvisioning. In this file that means every cast of this.target, the two dispatcher locals, and the provisioner call on the uninstall path. I considered keeping VcnState as an alias or a thin subclass to shrink the edit. I rejected it because it would leave two names for one thing, which is exactly the confusion I want gone. The DualPathHandler subclasses (DisableWormholeTask, EnableSunspotTask, DisableSunspotTask) and EnableBridgeTask's dispatch and buildBridgeRequest take the state as a parameter, so they have to move in the same step. Their refresh calls change with them. SunspotStatusWorkItem references in the Sunspot tasks also move to LegacySunspotWorkItem. Anything else that still names VcnState, TaskDispatcher or the old refresh probably needs a sweep so the build stays green.

Because nothing should behave differently, a test should pin down the existing ordering. Case 5 unregisters before clearing the receiver registration. Case 2 posts the request before setting pending to empty. Case 0 leaves pending empty. The uninstall path triggers the provisioning refresh only when stack mode is enabled, and submits the Passpoint reinstall only when Sunspot reports provisioned. The two throwing cases are left as they are.